When an activity uses a translucent status bar, its content draws under the status bar, and there is no way to give that area a color. The status bar strip then shows whatever happens to be behind it, which clashes with the page design. Pages should be able to turn on a colored strip behind the status bar and choose its color.

Right now SystemBarTintManager only wraps a SystemBarConfig built from the activity and hands back its measurements: status bar, ActionBar and navigation bar heights in pixels. That tells a page how tall the status bar is, but it cannot paint anything there. Under a translucent status bar the content shows through, so that strip cannot be colored. The simplest fix is for the manager to own a plain View as tall as mConfig.getStatusBarHeight(), full width, pinned to the top with Gravity.TOP, and added to the activity's decor view. I cast getDecorView() to ViewGroup and give the view FrameLayout.LayoutParams, assuming the decor view accepts them. Probably it is a FrameLayout on the platforms we target.

The view starts GONE, so creating the manager changes nothing visible. Callers turn it on with setStatusBarTintEnabled and color it with setStatusBarTintColor, which sets its background color. One caveat is that the view is added when the manager is constructed. Each new manager on the same activity adds another view, so callers should build one per activity. Its height is fixed at construction, so a later change in status bar height is not tracked. A test should check three things: the decor view gains exactly one child at the top with the status bar height, the child is hidden by default, and the enable and color setters update its visibility and background.